The banner adapter no longer fits the reworked ad-loader contract. The shared base loader now exposes the ad network as a property, uses the show names app-open, interstitial and rewarded, and takes an untyped size pair. The callback type has moved to the bidding package and reports through success and failure methods. Bring the adapter into line with all of this. Also, an error thrown while turning a banner bid response into an ad should reach the caller as a failure instead of escaping the coroutine, and the work should run on the main thread.

Today the adapter overrides `adNetwork()` to return `AdNetwork.NONE` from `app.ad`, and `showVariantOne`, `showVariantTwo` and `showVariantThree`. Its banner load takes `sizes: Pair<*, AdSizeBase>` and reports through `onBid` and `onError` on the base loader's nested callback. The base loader now implements an `AdLoader` interface. That interface declares `val network: AdNetwork` from `ads.network` and `showAppOpen`, `showInterstitial` and `showRewarded`. The abstract load that takes an `AdSizeRegistry` now takes the banner as `Pair<*, *>`. The callback class in `app.bidding` exposes `onSuccess(bid)` and `onFailure(message)`. So the adapter must follow the new imports, the property, the show names and the wider pair type. The show bodies stay `TODO`. The `when (sizes.second)` that picks the dp size can stay as it is, since it already matches on the second element's type.

The load body needs more thought. It is a `runCatching` that builds the bid request and calls `api.requestBanner(bidRequest, adType.unitId, 8)`. Then an `onSuccess` block marks loading, takes the first bid, builds the web view, wires the one-shot listeners and stores the ad. Any throw inside that `onSuccess` block bypasses `onFailure`. It would escape the launched coroutine, and the caller would never hear back. Switching to `mapCatching` turns such a throw into a failed result, so the existing `onFailure` logs it and calls `callback.onFailure(e.message ?: "Unknown error")`. I prefer this to a second nested `runCatching`, which would duplicate the error path. One edge needs a look. Because `callback.onSuccess` is now inside the mapped block, a throw from the caller's own success handler would also lead to a failure report, so the caller could get both.

The launch becomes `coroutineScope.launch(Dispatchers.Main)`. The block creates and lays out a web view and attaches scroll and layout listeners. That view work probably has to happen on the main thread, and I can't rely on the scope's default dispatcher to provide it. The network request runs in the same block. I need to check that `api.requestBanner` suspends off the main thread, or switches context itself, rather than blocking.

The shared flag between `OnceScrollListener` and `OnceLayoutListener` is built from `x_2`, whose meaning is unclear. A `Ref.BooleanRef` states the intent plainly: one boolean shared by both one-shot listeners so that only one of them fires `onceReady`. I still need to confirm that both listener constructors take that type. The non-void state for pending ads, `state.store(placement, ad, 0.0)`, stays as it is.

Elsewhere, the base loader now routes its bid entry points through its own load methods and records `state.requests[placement]`. I should check that the adapter's overrides match the renamed abstract loads, `loadBanner`, `loadRewarded`, `loadInterstitial`, `loadAppOpen` and `loadWithSize`. The banner load with the registry and pair is probably the override of `loadRewarded`. Any other adapter that still uses the old nested callback or `adNetwork()` will need the same treatment.

A test should pin down a few behaviours. A good response calls `onSuccess` with a `Bid` built from the bid's price, loss URL and win URL. A throw while building the ad from the response, not only from the request, ends in `onFailure`. A throw whose message is null is reported as "Unknown error". `network` reports `AdNetwork.NONE`. The three size branches should be covered too: 320x250, 320x100 and 300x50.